In the CommAdModule event handler, the branches for BWTPopBanner, BWTStationPopBanner and BWTLocation each copy the event's content into a local named `obj`. The name reads like an untyped object, which makes the handler harder to follow. The local should be renamed to say what it holds, and behaviour must stay exactly the same for all three keys.

Right now each of the three branches reads `commBizEvent.content` into a String called `obj`. The popup branches return early when it is empty. Otherwise they pass it to `registerPopup(..., false)` or to `showStationPopAd` together with the activity class routed from "BWTMessageListPage". The location branch passes it straight to `setGeo` with no empty check. The name `obj` hides the fact that this is the event's content string, so I rename it to `content` in all three places. Each local is scoped to its own branch, so nothing clashes.

I'm keeping it as a pure rename. I am not going to inline `commBizEvent.content` or merge the two popup branches' empty checks. Those would change the code's shape, and the existing comment deliberately records that BWTLocation forwards empty content while the popup keys ignore it. That asymmetry has to survive exactly. No other code changes are needed. Any test would only confirm that empty content still skips both popup calls and that location still receives whatever content arrives, including an empty value.